When agreements sync from the backend, every remote agreement overwrites the local row entirely. That wipes fields only the app tracks, such as agreement type, escrow state, hold amount, service fee and assigned deliverer. The sync should bring in the backend's status and signatures and keep those app-held details intact.

Today the sync maps each remote agreement with toEntity() and calls agreementDao.insertAgreement on it. The remote payload lacks the app-only fields, so on an existing id the insert probably replaces the row with defaults. After a sync, a delivery agreement that had escrow set up and released, a Telebirr hold, a service fee and an assigned deliverer loses all of that. I'll look up the existing row with getAgreementById. If one exists I copy onto it the backend's status, signedByBuyer and signedBySupplier. For the signed-at timestamps I take the backend's value and fall back to the local one when the backend sends null, so a known signing time isn't dropped. New ids are still inserted exactly as synced, and local rows missing from the response stay in place.

I'm choosing to merge field by field rather than change the DAO's conflict strategy. An ignore-on-conflict insert would also discard status updates, and those are the point of syncing. Product sync has the same problem and gets the same merge for name, price, quantity and isActive. The test should create a delivery agreement and sign it as the buyer. It should then set up and release escrow, assign a deliverer, and mark it SIGNED and supplier-signed on the backend. After the worker runs, it should check that the backend's status and signatures arrived and that the local type, escrow, hold, fee and deliverer survived.